In the export window, projects that have a 3D scene show a preview that leaves out or goes stale on the 3D layer. The preview should show the 3D layer the way the studio canvas does, through the shot camera, and refresh once 3D frames are ready.

The export preview box draws `frameAt(frames, cur)` from the frame cache. Today `PreviewFrames.get` renders each frame once through `Renderer.bitmap` and keeps it in its map. For a project with `scene3d`, the 3D layer comes from frames that `Scene3DLive` produces later on the GL thread. A cached bitmap would therefore freeze whatever state existed at first render. I'm changing `PreviewFrames` so that 3D projects render live with `live3d = true` through the shot camera and skip the cache. To do this it temporarily clears `editCam` and `selected`, then restores them in a finally block.

That fixes the data side, but the Compose box still has no reason to recompose when a GL frame lands. Reading `Scene3DLive.tick` inside the box makes it a snapshot dependency, so each new 3D frame redraws the preview. This probably relies on `tick` being snapshot state; that needs a check. A test should confirm that the preview updates after a GL frame arrives and that the editor's camera and selection come back unchanged.